The display and font size settings screen does not hold together. It calls view-model members and handlers that the view model does not expose, such as the range subjects, viewIsReady, clickSubmit and the increase/decrease actions. The preview also only resizes its title text. The label text and the preview image do not follow the chosen scale. The slider bounds are set only by ad-hoc observers. The screen should let users change font and display scale from 0.9 to 1.1 in steps of 0.05, with the whole preview following along. Submitting should save the choice and close the screen.

Right now the activity sends `Pair(previewText.textSize, previewText.textSize)` into `fontSizeRange`, so the same title size is reported twice. It wires clicks through `binding.firstImage.clicks` and similar calls, written as property reads. It then handles the view model's outputs with inline `observe` blocks. One block applies `fontSettings` as raw pixels to `previewTextView` only. Another copies `displayValue`, truncated with `toInt`, into the preview image's width and height and calls `requestLayout`. Two more copy `textRange` and `scaleRange` into the sliders' `valueFrom`/`valueTo`. The view model has `fontSize1`, `fontSize2`, `displayMetrics1`, `displayMetrics2`, `displayMetrics` and `displayValue`. It has no `fontSizeRange`, `textRange`, `displayRange`, `scaleRange`, `currentScale` or `newScale`, and none of the action methods the activity calls. So the screen and its view model simply don't line up.

I'll fix the view-model side first. I'll add the names the screen and the step handlers read as plain aliases of the existing subjects, so no second copy of state can drift. `fontSizeRange` is `fontSize1`, `textRange` is `fontSize2`, `scaleRange` is `displayMetrics2`, `currentScale` is `displayMetrics`, and `newScale` is `displayValue`. Then I'll add `viewIsReady`, `clickSubmit`, the four increase/decrease methods and the two slider-change methods, each delegating to the shared consumer that handles that step. The display-increase step already reads `currentScale`, compares against 1.1, and writes `currentScale + 0.05` to `newScale`. Its `displaySetting` local must now read `viewModel.fontSettings` as a `FontSettings`, because the `DisplaySetting` type it used is being replaced.

On the screen, the preview has two text views plus an image. The title and label start at different pixel sizes, so the first pair should be `previewText.textSize` and `labelTextView.textSize`, not the title size twice. With that, a scale can be applied to each size separately. The inline observers only knew about the title. I'll move the size and range updates into the shared handlers: one for `textRange` and one for `displayValue`, each given the binding, and one for `scaleRange`. Slider bounds are then set once at setup by a dispatcher call rather than trailing the range subjects. That way the step logic and the bounds (0.9..1.1, step 0.05) live in one place instead of being repeated between the activity and the view model. I could keep patching the inline blocks, but they would drift from the step handlers, which already encode the limits.

The click sources should be the `clicks()` extension calls. The property form probably doesn't resolve. I'll also give the activity a `DEFAULT_INDEX = 0` companion constant, as the quick-action screen now exposes its own publicly.

Edge cases need care. A Material Slider throws if its value lies outside `valueFrom..valueTo`. `observe(viewModel.fontSizeValue)` is registered before the dispatcher sets the bounds, so I need to check that nothing reaches the slider before the range exists. This is a particular risk if the subject replays a value on subscription. Layout params for `MATCH_PARENT` or `WRAP_CONTENT` arrive as -1f or -2f, so scaling them would give nonsense. The preview image needs a fixed size. Text sizes stay in pixels with `COMPLEX_UNIT_PX`, so the system font scale is not applied twice.

A test should check these things:
- Increasing from 1.05 reaches 1.1 and stops there.
- Decreasing stops at 0.9.
- Moving a slider sets the title and label each to its own base size times the scale.
- The image stays square.
- Submitting fires `saveEvent` and closes the screen.